The foreground notification in the location update service is built with calls like .a(...) and .b(...) on NotificationCompat.Builder, and these are not its real methods, so the code doesn't express a title, text, icon and build step. The service should show a proper notification titled "Background Gps when Golf Gps in use", with its explanatory text and the gps icon.

Right now the service builds its notification from a NotificationCompat.Builder on the "gpsUpdateChannel" channel, then chains a(String), b(String), a(int) and a(). The intent is clear: the first string is the title, the second is the body text, the drawable is the small icon, and the last call produces the Notification. But those single-letter names are unclear and don't match the builder's API. I'll replace them with setContentTitle, setContentText, setSmallIcon and build, keeping the same strings, drawable and channel id. I won't look for another builder or wrapper, because these are the standard methods. The small icon matters in particular, since a foreground notification without one probably fails at runtime.

The same kind of naming cleanup is happening elsewhere, for example Course.setName in the favorites fragment. So other call sites still need a check. A test should confirm the notification carries the expected title, text and icon and is posted on the "gpsUpdateChannel" channel.